The project-title header in the fuel item list screen no longer lines up with the editable row binding it uses. The fragment refers to views by names the binding does not expose, so the screen cannot build and its edit mode cannot work. The header should use the same view names as the other screens that share this row: a cancel button, an edit text, a title label and a counter. Edit mode should behave exactly as before. That means the cancel button exits, whitespace-only input is cleared, save is enabled only for non-empty text, the counter reads against 50, and save submits the typed title.

Today the fragment wires its header through `binding.header.closeButton` and `binding.header.titleInput`, alongside `titleLabel` and `counterText`. The header row binding is probably the shared editable row, whose fields are being settled as `titleLabel`, `cancelButton`, `editText` and `counterText`. AddProjectActivity already reads `rowField.editText` and `rowField.titleLabel` from it. The cause is a naming mismatch, not a logic bug: `closeButton` and `titleInput` have no counterpart there. `titleLabel` and `counterText` already match, so they stay as they are.

I could add aliases or rename the binding back to suit this fragment. That would split a row shared across several screens into per-screen vocabularies, and the other screens are moving to the same names. So I rename the references here instead. The cancel click handler becomes `cancelButton`. The hint, the text watcher's add and remove calls, the `setText` used when stripping whitespace, the save click's `selectProject` argument and the reset in exit edit mode all move to `editText`. The watcher logic itself does not change. It still detaches itself before rewriting the text and reattaches afterwards. It only strips spaces and newlines when the trimmed text is empty, and it writes "length/50" into `counterText`. I still need to check that the header layout's view ids produce these binding field names. Any other user of this header layout should get the same check.

A test should cover the behaviour around the rename. Entering edit mode and typing "  " should leave the field empty with save disabled. Typing "a b" should stay as typed and enable save. "Fuel" should show "4/50". Tapping cancel should exit edit mode, hide the header and clear the field. Tapping save should pass the current text to `selectProject`. Most of all, the screen has to compile and inflate against the binding.